The layered page-element layout manager calls an unclear single-letter method, `state.e()`, on the RecyclerView state, to decide whether to skip layout work. Readers cannot tell what it checks. It should use the documented RecyclerView API so the layout logic is readable and matches the library.

In onLayoutChildren, PageElementsLayeredLayoutManager calls `state.e()` in two places. The first returns early when there are no children and the call is true. The second is inside the loop that adds each view from the recycler, where it skips measuring and placing the child. The existing comment says that in that case children are only attached, not sized or placed. That matches what the pre-layout pass is for, so `e()` is probably RecyclerView.State's isPreLayout. The same cleanup is going on elsewhere: SimpleItemAnimator, ImageSource.bitmap, and the SubsamplingScaleImageView listener methods.

I'll replace both calls with `state.isPreLayout()` and update the comment to name it. Nothing else in this file should change. The intent is to keep behaviour the same, so I still need to confirm that `e()` really maps to isPreLayout in the RecyclerView version the project uses. A test should pin down two things. During pre-layout, children are added but never laid out. An empty pre-layout returns before adding anything.